When a user types a file path into the file name field, the tool does not remember that location as the place for later saves or browsing. Also, when validation fails with a message that has no translation, the report area throws an error instead of showing the message. Both should work gracefully.

Today the action handler for tfFileName updates the Sumehr file name, enables validation and clears the report. It leaves storePath untouched, so a path typed by hand is not remembered the way a chosen file probably is. Where storePath is read still needs a look, but presumably it is the default location for later file dialogs or saved reports. I'll set storePath to the field's text in that same branch. In the error display, any message that does not begin with the file-access prefix goes straight to rb.getString(mess). A ResourceBundle throws MissingResourceException for an unknown key, so an untranslated exception message breaks the report display.

I'll guard the lookup with rb.containsKey(mess) and fall back to the raw message. That covers every message source without enumerating keys. Catching the exception would also work, but the containsKey check reads more clearly. A null mess would still fail, so it is worth checking whether that can happen upstream. Tests should cover three things. A known key still gets translated. An unknown message is shown verbatim. Typing a path updates storePath.